The background-task callbacks in the answer sheet generation dialog still take a plain Object in finished, even though each task always delivers a known list of subjects, centers, courses or exam sessions. The dialog should receive properly typed results, matching the now-generic task base, so the compiler checks result types and the callbacks read clearly.

Right now each anonymous task in this dialog overrides finished with an Object parameter and immediately casts it. The subjects task casts to List<SubjectRef> for showAsignaturas, the centers task to List<CenterRef> for showCentros, the courses task to List<CourseOption> for showCursos, and the exams task to List<ExamSession> for showExamenes. The task base class is probably becoming generic in its result type, and the other dialogs are moving at the same time. Once that happens, an override that keeps Object either no longer overrides finished or loses the type information, so each signature here has to name the concrete list type. I keep each override's existing visibility, since some are protected and some public.

I leave the casts and the @SuppressWarnings("unchecked") annotations alone for now. They become redundant but stay harmless, which keeps this change small. Each anonymous class also has to declare the matching type argument where it extends the task, and the method that produces the result has to return that same type. I still need to check this against the base class. Nothing about runtime behaviour changes, so the compile itself is the main check. A test could still confirm that each combo box is filled from its task's result.